The shared view holder binding lets the profile screen reach its views by meaningful names, but the chat row's expandable panel must still use the generic field names from the second constructor. The chat row code needs clear names for its expand container, icon, collapse text and expand text, so it stays readable and less error-prone.

ViewHolderBinding is a single binding class with more than one constructor. Its fields are named after one layout: titleText, menuButton, recyclerList, subtitleText and so on. The profile screen already has alias fields, agentTitleLine and primaryView, that name what the first constructor stores. The second constructor stores the chat row's views in those same generic fields. So the chat row's extra panel is reached as menuButton or recyclerList even though those views are an icon or an expand text, which is confusing. I'll follow the existing alias pattern. I'll add public Object fields expandContainer, icon, collapseText and expandText. In the second constructor I'll set them from mapLineLayout, menuButton, subtitleText and recyclerList, after the existing assignments.

I won't rename or retype the existing fields. The other constructors and their callers depend on them, and the profile screen already uses aliases the same way. Typing the new fields as Object matches the existing aliases. Callers must cast them, and they stay null when the binding comes from another constructor. I should check which constructor parameter each chat view actually arrives in, because a swapped mapping would quietly bind the wrong view. A test should build the binding through the second constructor and check that each alias is the same instance as its source argument. It should also check that aliases stay null for the other constructors.